In ChatMessageHelper, the first parameter of bindVoiceMessage is named `m`. It actually says which side of the chat a voice message sits on: the values 4 and 5 pick the left or right animation drawables. Anyone reading or calling the method has to work that out from the body. The parameter should have a name that says what it means, with no change in behaviour.

bindVoiceMessage takes an int named `m` and compares it against 5 and 4. When the message's thumbPath is not the one currently playing, 5 sets nt_voice_anim_right_3 and 4 sets nt_voice_anim_left_3. When it is playing, 5 sets nt_chat_voice_anim_right and 4 sets nt_chat_voice_anim_left. The same value goes into the VoiceClickListener constructor. So `m` selects the bubble side, and a one-letter name hides that. I'll rename it to `side` in the signature, in all four comparisons, and in the VoiceClickListener call.

I'm only renaming. I won't turn 4 and 5 into constants or an enum, because that would change the type callers pass and reach into VoiceClickListener and whatever adapter supplies the value. Those callers and VoiceClickListener's own parameter name probably deserve a later look. Java parameter names are not part of the call contract, so no caller has to change. The logic stays exactly as it is, including the behaviour for values other than 4 or 5, which leaves the image untouched. No new test is needed. If there is coverage, it should confirm that the right drawable is still chosen for 4 and 5 in both the playing and not-playing states.